Every Robolectric screen test class repeats the same setup. Each looks up the Repository through Koin's GlobalContext, signs in the demo buyer (phone login, then region Bandung Kota), and carries its own helpers for reading a toast's text, reading a TextView by id and laying out a RecyclerView. The copies have already drifted apart: the product/cart test reads toasts differently from the account and orders tests. This setup and these readers should be shared by all screen tests, so they behave the same everywhere and only need fixing in one place.

Right now ProductCartScreensTest declares a private `repo` getter that pulls Repository from GlobalContext. Its @Before `signIn` calls `phoneLogin("81234567890", "fcm-token")` and `updateRegion(1, "Bandung Kota", 1)` inside runBlocking. It also has a private `toast()` that reads only the custom view's R.id.message from the latest ShadowToast, and a private `Activity.text(id)` extension. AccountScreensTest, OrdersChatNotificationsTest and RecipeScreensTest repeat the repo getter and the sign-in. Account and Orders use a richer `toast()` that tries `ShadowToast.getTextOfLatestToast()` first. RecipeScreensTest keeps its own `Activity.text` and `layout(list)`.

All these classes already extend ScreenTest, so the base class is the natural place for this code. A separate utility object or a JUnit rule is the other option, but the helpers need the test's Koin context and look like members in the tests, and protected members keep every call site unchanged. I'll add a protected `repo`, a `signInDemoBuyer()`, `Activity.text`, `toast()` and `layout(RecyclerView)`, then make each test's @Before delegate with `fun signIn() = signInDemoBuyer()`. Unused imports (Repository, GlobalContext, ShadowToast) go away in the subclasses, and the base class gains them along with R, TextView, View and RecyclerView.

The catch is the toast reader. I'm adopting the version that checks the plain text before the custom view. That changes behaviour slightly for ProductCartScreensTest: if a toast has plain text, that text now wins over R.id.message. That should be fine because AppUtils.showToast uses the custom view, but j14 and its neighbours need a re-run to confirm. Private `text`/`toast` left in a subclass would clash with the protected members, so every copy has to go, including in the other files not covered here. No new test is needed; the existing suites passing unchanged is the check.